On a user's profile, tapping the fan ranking icon should open that user's fan ranking, and its daily tab should list the fans who gifted diamonds in the user's live stream, with the biggest giver first. Today nothing in the viewer screen tests covers this path, so the ranking's list or its order could break without anyone noticing. We want a test that opens a streamer's profile and checks that the daily fan list is shown in the right order.

The profile screen is a ProfileNewAct that hosts a ProfileNewFrag in fl_container, opened with a "user_id" extra the way BaseAct.openProfile probably starts it. Once clProfile is visible, the profile view has an ivFanRanking icon. The ranking it opens is built from FanRankingDiamondUsersFrag pages, each told its period by the argument key "64", with "daily_top_fan" for the daily tab. Each page fills an rv_users RecyclerView through a BindingRecyclerAdapter of GiftedUser. The fake backend keeps gifts per channel in live.gifted, so a started stream with known gift totals gives the list its data.

I'll write a Robolectric test in the viewer-screens class. It signs in Ana, adds Bryn as the streamer and Cyd and Dov as fans, and starts Bryn's stream on a unique channel. It records Cyd giving 20 and Dov giving 60, in that insertion order. Then it opens Bryn's profile and taps the icon. The ranking pages may sit inside nested child fragment managers, so I walk the whole fragment tree rather than guess where they live, and I pick the page by its "64" argument, not by its position. I read the adapter's list rather than the views on screen, so the check doesn't depend on layout passes.

Because insertion order is the reverse of the ranking, a list that just echoes the backend map fails the test. The test waits until the list has both entries, then asserts exactly Dov with 60 followed by Cyd with 20, checking each name with its gifted_diamonds.